The callback's parameter null checks go through Intrinsics.f, a short, unclear name that says nothing about what it checks. Other readers and mappers use the same call. The checks should use the descriptive Kotlin null-check entry point so the code reads clearly and resolves against the real runtime library.

Today onResponse and onFailure in MatchCallback each begin by passing their arguments (call and response, or call and t) with their parameter names to Intrinsics.f. After that, onResponse hands the unwrapped Match from the body to $resultCallback. onFailure hands null and StrafeError.UnknownError to it. Intrinsics.f is probably meant to be the non-null parameter assertion, but the name hides that. It probably also won't line up with the method the Kotlin runtime exposes. I'll call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That keeps the meaning and the error messages the checks produce, and it makes the intent plain.

I'm not wrapping it in a local helper. Every other reader in the project makes this same direct call, so the direct call keeps them consistent. Several other readers and marshallers use Intrinsics.f or tj.k_2.g and get the same rename. A few of them also change which companion or factory they map through; those targets need a check. A test should confirm that onResponse with a null body passes (null, null) to the callback, and that onFailure passes UnknownError.